The Compose lambda classes in the main and for-me screens, including FragmentActionLambda, still depend on a local runtime package with its own composer, state holder and changed-flags helper. It duplicates what the real Jetpack Compose runtime already provides. We want these classes to use the standard Compose runtime types, so that the objects passed between composables are the ones the actual runtime creates and expects. Keeping a parallel set of runtime types risks cast failures at runtime and makes the code harder to follow. Argument order and the fixed flag values must not change.

FragmentActionLambda stores a Fragment, four state holders of type MutableState2, two AuthorAction values, five AuthorFragmentAction values and a changed int. Its invoke casts the first argument to Composer2. It casts the second to Integer and calls getClass() only to check that it is there. It then calls MainScreenComposables.AuthorSection with every stored field in order, plus the composer and ComposeUtils.updateChangedFlags(9). The stored changed value is never read, and the constant 9 always goes through. All three of those helper types come from a private runtime package instead of androidx.compose.runtime.

That is the need. The composer handed to invoke is probably the real Compose Composer, so a cast to Composer2 would fail at runtime. AuthorSection, on the other side, probably wants real MutableState and Composer parameters once its own file moves. I want to swap the types straight to androidx.compose.runtime.Composer and MutableState, and use RecomposeScopeImplKt.updateChangedFlags for the flag helper. I considered keeping the local types as thin wrappers or aliases around the real ones. That would keep two names for one concept, and it would not fix a cast to a class the runtime never creates. In the sibling lambdas, two local types, MutableState and MutableState2, both turn into the same MutableState. SectionComposeLambda therefore ends up importing MutableState twice. Java accepts that duplicate, but it is worth tidying.

Behaviour must stay the same apart from the types. The field order and the constructor parameter order stay exactly as they are. The four states and the five fragment actions share types, so a swap would compile without complaint. The flag passed stays 9, and changed stays unused, which the constructor comment documents. The Integer check on the second argument stays as well. I also need to confirm that the real updateChangedFlags matches what ComposeUtils did for the input 9. I believe it masks the bits the same way, but that still needs checking.

This cannot land alone. MainScreenComposables.AuthorSection and SectionScaffold, ForMeScreensKt.ForMeScreen, ContentRenderer, SectionComposeLambda, ForMeSectionLambda and every caller that builds these lambdas have to move to the same types together, or nothing compiles. A test should invoke FragmentActionLambda with a real Composer and a non-null Integer. It should check that AuthorSection receives each stored argument in its original slot and a flags value equal to updateChangedFlags(9). A null or non-Integer second argument should still throw.